The activation flow and the screens around it still fetch the application context through an accessor on MApp that the codebase is moving away from, so they probably no longer build against the current app class. The activation result handling must compile and behave exactly as before.

ActivateCallback is the SingleObserver that ActivateActivity subscribes with after loginDevice. On success it sets HomeActivity.needRefresh, logs the response, shows the activation-success toast and finishes the activity. In the DelegateException branch of the error path it picks a toast message from NetworkState's connectivity check. Each of these calls gets its Context from MApp.getApp(). That accessor is probably gone or deprecated, because the companion screens (ActivateActivity, AboutActivity, AiSoundActivity) are being moved to MApp.getInstance2() at the same moment.

I am doing a direct swap to getInstance2() rather than passing in the activity. A toast raised from this callback can still show after activity.finish(), so the application context is the right owner. Keeping the same kind of object also leaves behaviour unchanged. The message choices, the dialog path and the finish call stay as they are. Every remaining getApp() caller in the project still needs a look. ActivateActivity also needs its Bluetooth helper and subscribe call updated. A test should check that success still shows the toast and finishes the activity, and that the error branch still chooses its message from NetworkState.